Screen-metric helpers are split between two display utility classes, and StartActivity still reads screen width, height and density from the older `DisplayUtil2`. I want every caller, including the splash request here, to go through the single `DisplayUtil` helper. Then there is one source of display measurements and the duplicate class can eventually go.

Before it requests the splash list, `StartActivity` gathers the screen width (passing `MainApplication.getInstance()`), the screen height and the density string from `DisplayUtil2`. It sends them to `requestSplashList` along with the device id, "android" and the version code. The response comes back on `messageHandler` as message 129. Other screens, such as the conversation activities, the courier station banner, the SMS notify list and the contact fragment, use the same old class for `getScreenHeight`, `getScreenWidth` and `dpToPx`. So this is one caller in a project-wide switch, not a local fix.

I only change the import and the three call sites. The method names and arguments stay the same, so the values passed to `requestSplashList` keep their shape. I still need to confirm that `DisplayUtil` has `getScreenWidth(Context)`, a no-argument `getScreenHeight()` and `getDensityString()` with the same units. A pixels-versus-dp mismatch would quietly change which splash image the server picks. Any remaining `DisplayUtil2` references elsewhere have to move too before the old class can be removed. A test should check that the width, height and density sent for the splash request match the device's real metrics.